The following-places screen identifies its network request with a bare number, 314. The same literal appears where the call starts, in the success handler, in the error handler and in the class comment, so nothing ties those uses together. A mismatch or clash with another request code would go unnoticed. The number should be replaced by the project's shared, named request code for the "places/getfollowingplaces" endpoint, as other requests do. That makes replies easy to trace and keeps codes from colliding. Behaviour must stay exactly the same.

Today `CallFollowingPlaceApi` passes the literal 314 to `startApiCall` for "places/getfollowingplaces". Replies reach a new instance through MainActivity, so `apiResponse` and `apiErrorResponse` each check `requestCode == 314` before touching the static list and views. The class Javadoc also cites 314. Nothing ties the four uses together, and nothing reserves that number against another screen's request code. That is the whole problem: it is a maintainability hazard, not a behaviour bug.

I'll use a named constant on `Constants`, `GET_FOLLOWINGPLACES_APICODE`, in all three code sites and mention it in the Javadoc. I'm choosing the shared `Constants` class over a private static field here because the code arrives back through MainActivity, and other code probably routes on it too. A field local to this fragment would leave those places on the literal. I need to confirm that `Constants` actually defines this name with value 314, or add it. If the value changed, any MainActivity dispatch still keyed on 314 would break. I also need to check that `Constants` is imported in this fragment and that no other request already uses 314.

Edge cases are unchanged. The error path still treats "0" as no followed places and may run twice, so it only clears `followinglist` and swaps visibility, which is idempotent. A test should pin down that the constant's value is distinct among request codes. It should also check that a success reply with this code fills the list, and that an error reply with it shows `info_layout` and hides `my_recycler_view`.